The binding class for the used muscle groups widget no longer matches its layout. It expects a LinearLayout root holding primary and secondary containers and images. The figure is actually drawn as a front and a back body outline, each with its own highlight layer, probably inside a FrameLayout root. As a result, binding the widget can fail to find views or can cast the root to the wrong type. The binding should expose the four views the layout really has, under names that say which side each one is for. It should follow the same conventions as the other widget bindings in this package.

Right now `WidgetUsedMuscleGroupsBinding` stores a `LinearLayout` root and four views. `bind` looks them up by `R.id.primary_container`, `R.id.secondary_container`, `R.id.primary_image` and `R.id.secondary_image`, then casts the root to `LinearLayout` before calling the constructor. The constructor is public and so is the `rootView` field. Its own comment warns that the two containers share a type, and so do the two images, so swapped arguments would still compile. `getRoot()` is declared `final` and returns a plain `View`.

The need comes from the layout. The muscle figure is a front outline and a back outline, each with a highlight layer over it, and the root is probably a `FrameLayout` so the layers can stack. The primary/secondary model no longer describes anything in it. If those ids are gone from the layout, `bind` throws its "Missing required view with ID: " `NullPointerException`. If the root type changed, the `LinearLayout` cast fails instead. Either way the widget cannot be bound, so the class has to describe the layout as it now is.

I will rewrite the class around four fields. The two `ImageView`s are `manFrontImage` and `manBackImage`, and the two `FrameLayout`s are `highlightFrontContainer` and `highlightBackContainer`. They are looked up by `R.id.man_front_image`, `R.id.man_back_image`, `R.id.highlight_front_container` and `R.id.highlight_back_container`, and the root is cast to `FrameLayout`. I also want to narrow the API. The constructor becomes private, so `bind` and the inflate helpers are the only way to build an instance. That removes the swapped-argument risk the old comment pointed at, rather than just documenting it. `rootView` becomes private, and `getRoot()` returns `FrameLayout` covariantly, so callers get the concrete type without casting. This matches what I am doing in the sibling bindings, such as the display density selector, the YouTube video view and the calendar day cell. All four will then share the same shape. I considered keeping the public constructor and only renaming fields, but then callers could still assemble a binding from views that do not belong to one inflated root.

On edge cases, the lookup still uses the labeled `missingId` block. The first absent id is therefore the one reported, and lookup order only affects which name appears in the exception. The cast to `FrameLayout` is checked at run time, so an inflated root of another type would throw a `ClassCastException`. That is acceptable only because the binding must mirror the layout exactly. The front and back lookups stay separate, so a layout missing just one side still fails clearly.

Other code has to follow. Anything that used `primaryContainer`, `secondaryContainer`, `primaryImage` or `secondaryImage` needs a look and a move to the front/back names. The mapping from muscle groups to highlight layers probably changes meaning here as well, not just naming. Callers that constructed the binding directly or read `rootView` must switch to `bind` or inflate and to `getRoot()`. Callers that cast `getRoot()` can drop the cast.

A test should inflate the real layout and check that `bind` returns a binding whose four fields are non-null and whose `getRoot()` is a `FrameLayout`. It should also bind a `FrameLayout` lacking one of the ids and assert a `NullPointerException` whose message starts with "Missing required view with ID: ". It is worth asserting that front and back do not resolve to the same view.